The FTP and OPP service tests each carry their own copy of the code that waits for a notification opening a given activity. The FTP test inlines it and just asserts non-null. I want one shared wait used by both tests, so they behave the same and a missing notification gives a clear failure naming the expected activity.

Right now FtpServiceTest polls the NotificationManager shadow inline. It tries up to 500 times with a 10 ms sleep, filters getAllNotifications for a contentIntent whose saved intent's component class is FTP_ActivityPrompt, and ends with assertNotNull. OppServiceTest has its own private awaitNotification(Class) that does the same loop. That one returns the first match or throws an AssertionError saying "no notification opening" plus the simple name. The two copies have drifted. The FTP version sleeps before each check and fails with a bare null assertion, while the OPP version checks first and names the missing activity.

Both tests already use ObexPeer as shared test support, so I'll move the OPP-style loop there as a static method that takes the Context and the activity class. Both tests will call it. Inside ObexPeer I'll use Shadows.shadowOf explicitly, since that class has no static import of shadowOf. After the change, the FTP test no longer needs its NotificationManager import. Its shadowOf static import is still needed for the contentIntent lookup. Behaviour should stay the same: the wait is 500 tries of 10 ms, notifications with no contentIntent are skipped, and the existing prompt and dialog assertions still pin down the outcome.